The app class exposes a session-user accessor called getUser() that clashes with the framework's own ContextWrapper.getUser(). Callers such as the room service screen should fetch the logged-in hotel user without that name collision, so the app builds cleanly and the intent stays unambiguous.

Right now HotelvipApp defines getUser(), which returns sessionManager.getUser() as an HVUser. The application class is a MultiDexApplication and so a ContextWrapper, and the framework already has a getUser() there with a different return type. Overriding or shadowing it under the same name is ambiguous and can break compilation against newer SDKs. Renaming ours to getHVUser() removes the collision. I prefer that to keeping getUser() and adding an alias, because the clash itself is the problem. I'll add a short comment saying why the name isn't getUser().

Every caller has to move. In RoomServiceActivity that means onRoomServiceClick, showConfirmation and the confirm dialog's onClick. The same applies to the poll, shop, chat, check-in and open-door screens and to HotelvipApp's own uses. Their behaviour doesn't change: the null checks on hotel and user stay as they are. A build is the main check, and then a search for any leftover getInstance().getUser() calls elsewhere in the project.